Callers open the painting screen through several differently named intent builders, some of which need a trailing number that only marks which arguments are left at their defaults. We want a single way to build that launch intent so callers such as the "restart task" flow stay readable and correct.

Today RestartTaskResultCallback launches the painting screen with PaintingTaskActivity.IntentFactory.createJourneyIntent. It passes either the existing brief or a fallback PaintingTaskBrief carrying only task.getId(), then themeName, themeBrief, themePreview, moduleKey, a null, and finally the literal 768. That last value is not data. It is a mask of which parameters take their default values, and the call only works if the mask matches the argument list. Other callers have the same problem with different entry points: IntentFactory.createIntent, createIntentDefaults, Launcher.createIntent, getIntent, and masks such as 1016.

The painting activity is being rebuilt with one createIntent that has default parameters. Callers either pass only what they need, or fill every slot, with null where they have no value. In that signature the last slot appears to be the journey stage number, because JourneyColorNextActivity passes journeyStageInfo.number there. A restart is not a journey launch, so I pass null in that slot instead of the mask. Everything before it stays as it is, including the fallback brief and the theme and module arguments. I am not switching to the short three-argument form, because this caller really does carry theme and moduleKey. The other callers move to the same createIntent in the same step. A test should check that the restart intent still carries the brief, or a brief holding only the task id when none exists, plus the theme fields and moduleKey, and no journey number.